The string that nibFrag returns still carries the extra terminator slot after the bases. On the minus strand that NUL ends up at the front of the string. Callers should get exactly the requested bases, with the reverse complement applied only to those bases, on every strand and masking option.

The dna array from nibLoadPartMasked has one slot beyond the size bases. reverseComplement ignores its length argument: it reverses and complements the whole array, so the trailing slot moves to index 0. nibFrag then builds a String from the whole array. That is why a '+' result ends with "\0", and why an 'm' result such as "\0nNacgtA" starts with it. The tests pin these values today.

I'll make reverseComplement honour length. It copies the first length chars, reverses and complements the copy, and writes it back, so the slot stays last. reverseBytes and complement work on a whole array, so a copy lets me reuse them without adding range variants. nibFrag should then build the string from only seq.getSize() characters. That drops the terminator for every strand, and the hard-mask and upper-case paths still act on the array before slicing. The comment there needs rewording. The test expectations lose the "\0", and the minus-strand case should read "nNacgtA".